This class produces a steady stream of compiler warnings: casts to types the values already have, locals that are assigned and never read, imports nobody uses, and a permission-result conversion that hard-codes 0 and -1. The noise hides warnings that matter and makes the code harder to read. The file should compile without these warnings and behave exactly as it does today. Unused helpers elsewhere that exist only to feed those dead locals should go as well. The permission code should state its granted/denied meaning through the platform's named values instead of raw numbers.

Most of the noise in this class comes from the same pattern. A value whose static type is already precise gets cast to that type again. `(target as ContextProvider).get()` is cast to `Context` before `packageName` is read. `showing[index]` is cast to `MenuInfo` twice in the menu hover code. `controller.permissionRequests.pollFirst()` is cast to `PermissionRequest?`. `ParcelReader.readParcelable(reply, VisibleArea.CREATOR)` is cast to `VisibleArea?`. In the loader result handling, `tracker.pending` is cast to `LinkedList<*>` and each element is then cast back to `PendingRequest`. If the declared types already give these results, and the compiler's "no cast needed" warnings suggest they do, then every one of these casts can go with no change in meaning. I still want the build to confirm each one rather than trust the warnings blindly.

The second group is dead locals. `val marker = ParcelCodec.initMarker` sits between the interface token and the callback binder in the binder call and is never used. The comment there says the parcel order is interface token, callback binder, then request, and that order stays as it is. Inside the insets loop, `val field = ViewCompatFields.reflectedField` is read on every child and ignored. `onTaskResult` starts with `val outcome = result as TaskOutcome?`, and nothing uses it afterwards. I'll delete all three.

One subtlety: that last cast is not purely cosmetic. It is a runtime check, so a non-`TaskOutcome` argument would currently throw before the registration lock is taken. Because the value is never used, I doubt any caller depends on that throw. Still, it is the one place where removing a line removes a runtime check, and it deserves a look at the callers. Once these locals are gone, `ParcelCodec.initMarker` and the `ViewCompatFields` object with its `reflectedField` have no readers left. They should be removed from their own files too, along with the `Field` import there.

The permission callback turns each Boolean in `grants.values` into `0` or `-1`, and a comment explains that these are the granted and denied values. I'd rather say that through `PackageManager.PERMISSION_GRANTED` and `PackageManager.PERMISSION_DENIED`. That needs the `PackageManager` import and lets the comment shrink to the mapping and the ordering note. The numeric result stays the same, because those constants are the values the old comment described. I'm leaving the `values[i] as Boolean` cast alone, since the map's values come through as `Any?` and that cast does real work. The FIFO consumption of requests and the warning logged when there is no pending request also stay as they are.

With the casts and locals gone, several imports are unused: `PermissionRequest`, `LinkedList`, `MenuInfo`, `PendingRequest`, `TaskOutcome` and `ViewCompatFields`. They should be dropped so that new unused-import warnings don't replace the old ones. The same kind of tidy-up belongs in related classes, such as the cast chains and vague names in `ResultCallback`, so the effort stays consistent.

Since this is meant to change no behavior, tests should pin down the existing behavior rather than anything new. The permission path should still produce a grant array in map iteration order, with granted and denied in the right places, and should still poll exactly one request per result. Loader delivery should notify every pending request exactly once and then leave `pending` empty and `current` null. The provider should still throw the same `NullPointerException` message when the package name is null. A clean compile with no new warnings is the other check.